The TCP client service is fragile around connection setup and teardown. Connecting to an unreachable device can hang far longer than the configured timeout. Calling sendMsg before the sender thread is ready crashes with a null pointer, and so does receiving data when no callback is registered. Closing the client does not actually stop the message-sending thread. When the device drops the connection unexpectedly, the client only logs it and never reports a failure, so the app thinks it is still connected. I want bounded connects, no crashes in these cases, a clean shutdown, and onFail reported for real disconnects.

Right now initSocket builds the socket with new Socket(mIP, mPORT), which connects with no connect timeout, so an unreachable IP blocks until the OS gives up. I'll create an unconnected Socket, connect it with an InetSocketAddress and the existing TIME_OUT, and assign mSocket only after the connect succeeds. That way a failed attempt never leaves a half-made socket in the field. Resolving mIP through InetAddress.getByName keeps hostnames working.

mMessageSender and mCallback are set on one thread and read on others: the caller of sendMsg and the receive loop. I'll make both volatile. In sendMsg I copy mMessageSender into a local and post only if it is non-null, so a teardown between the check and the call can't null it under me. The receive loop gets the same null check before onReceiveMessage. In doClose, interrupting messageSendThread does not stop a Looper, so the thread probably just keeps sitting in its message queue. I'll quit mMessageSender's looper before the interrupt so the thread actually exits.

The harder part is the SocketException branch. Its comment says it's the expected result when doClose shuts the socket during a blocking read. But a peer reset lands there too, and today that failure is swallowed. I have to tell the two apart without adding new state. doClose sets isSocketConn to false before the read is torn down, so I'll read isSocketConn while holding the instance lock. initSocket already synchronizes on the instance, and doClose probably does too. If the flag is still true, the close wasn't ours: I call doClose to clean up and then fire onFail, guarded for a null callback. Reading the flag under the lock avoids a race where the exception arrives just as doClose is flipping it. The SocketTimeoutException path stays as it is.

Tests should check these cases. A connect to an address that doesn't answer fails within roughly TIME_OUT. sendMsg before initialization, or after close, does not throw. Data arriving with no callback set is dropped quietly. A server-side reset produces exactly one onFail and leaves isSocketConnected false. A deliberate close produces no onFail, and the sender thread really terminates.